The cloud screen fragment no longer builds. Many of its calls use short, unclear method names that don't exist on the types involved: the fragment manager and its transactions, RxJava `Single` and disposable containers, the spring animation, `ContextCompat`, and the scroller. It also imports helpers that other code no longer provides, such as the event saver, the spring classes and the old navigation helpers. I want the fragment to compile against the libraries and project helpers it really uses, with no change in behaviour. That covers the bubble popup's open and close animation, the list switching, and the "invite friends to event" flow. Until then this screen can't ship.

Today the fragment mixes readable code with calls like `scroller.W(0, 0)`, `getDisposablesForOnDestroy().b(...)`, `getChildFragmentManager().s().c(...).j()`, `q0(...)`, `mSpring.i(1d)`, `spring.c()`, `ContextCompat.c(...)`, and an Rx chain of `.p`, `.y`, `.e` and `.G`. The comments beside each call say plainly what it should do. It resets the scroll to the top only when the drag really switched lists (`mPrevSnap != mDefaultSnap`). It adds or removes the popup fragment by its simple class name as tag. It drives the spring to 1 to open and 0 to close. It fetches an event, saves it, reads it back and opens the invite screen. None of those method names exist on the real AndroidX, RxJava 3 or Rebound types. The spring classes are also imported from the wrong package, and `EventSaver`, `FragmentNavigation.replaceSelf` and `addOnTop` are no longer available.

The fix is to map each call to the API it clearly means, using the surrounding comments and argument shapes as the guide. The scroller call becomes `smoothScrollTo`. The disposable containers take `add`. Transactions go through `beginTransaction()`, `add`, `remove` and `findFragmentByTag`. The spring uses `setEndValue`, `addListener` and `getCurrentValue`, imported from `com.facebook.rebound`. The colour comes from `ContextCompat.getColor`. The navigation overrides delegate to `FragmentNavigation.tryToReplaceSelfWithFragment` and `tryToAddFragmentOnTop`, the same names `RateConcertFragment` now uses. I'd rather line the fragment up with the real APIs than add adapter shims that keep the odd names alive, because shims would only hide the mismatch.

The two commits need care. Adding the popup is already guarded by `isActivityStarted()` and wrapped in a try that reports exceptions, so a plain `commit()` fits. Removing the popup happens on the way out, where state loss is acceptable, so I use `commitAllowingStateLoss()` there. I'll keep the existing try/catch and `Log2.reportException` on both.

The invite flow needs the most thought. `EventsApiService.fetchEvent` now returns `Single<Result<EventResponse>>`. `RxUtils2.applySchedulers` unwraps the `Result` through `withErrorHandling` and subscribes on io. Whatever `StoreFactory.create(StoreKind.DEFAULT)` returns probably still exposes `fetchEvent` less precisely typed, so I cast it to `Single<Result<EventResponse>>` at the call site. The save step is a side effect, so it becomes `doOnSuccess` through `new EventStore().saveEventResponse(mActivity, eventResponse, id)`. Then `map` reads the event back from `DatabaseHelper`, `observeOn(RxSchedulers.mainThread())` moves to the main thread, and `subscribe` hides the progress dialog on both the success and error paths. A save failure inside `doOnSuccess` still lands in the error branch, so the dialog can't stick. I need to check that `EventStore` has that method with that argument order.

Other call sites need a look too. `CloudFetcher` now appears to take a supplier of the activity, `() -> mActivity`, rather than the activity itself, so I have to confirm its constructor. The removed imports must not be used anywhere else in the file. The rebound `SpringSystem` and `SpringConfig` wiring near `mSpring.setSpringConfig` should keep working once it points at the right package.

A test should pin down behaviour, not names. The popup attaches under the `CloudPopupFragment` simple-name tag and can be found and removed by that tag. Spring updates set card scale X and Y, card alpha and overlay alpha to the same current value. The scroll resets only when the snap changed. In the invite flow, a successful fetch saves the event, reads it from the database and navigates, and a failing fetch shows the error toast. Both paths hide the progress dialog.